The novel reading screen no longer builds. It refers to a coroutine context, a toast helper and a pull-to-refresh layout by names that do not resolve against the libraries the project now uses. It also reaches the chapter list adapter's current-position value in a way the adapter no longer accepts. The screen should compile again and behave exactly as before: the same chapter highlighting in normal and reversed order, the same "已经到底了哦！" and "已经到顶了哦！" messages at the ends of the book, and the same load-more behaviour. Once it builds, the reader can be exercised and tested with the rest of the app.

Right now `ReadNovelActivity` imports `b.a.n0` and returns `n0.b` as its `coroutineContext`. It imports `g.d.a.b.n` and calls `n.d(...)` to show short messages, and it imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. I can't tell what these short names are meant to be, and none of them resolves. The comics reader has the same problem, so fixing this file is part of getting the whole book feature to compile. I'll keep the behaviour unchanged and only swap each unresolved reference for the library API it clearly stands for.

The context getter is used to launch background work such as loading chapters and saving the book. The natural target is `Dispatchers.IO`. I'm fairly sure that is the intent, because the neighbouring screens that load from the book database also run on the IO dispatcher. The message helper is used only for the end-of-book notices, so `ToastUtils.showShort` from blankj utilcode fits with no change in what the user sees. The refresh layout should come from the `com.scwang.smart.refresh.layout` package. That is the package the comics screen's view accessors already use. `setOnLoadMoreListener` and `finishLoadMore` keep their names there, so the load-more block itself stays as it is.

The adapter calls are a separate issue. `setCurChapterPosition(...)` and `getCurChapterPosition()` no longer compile. That probably means the chapter title adapter is a Kotlin class exposing `curChapterPosition` as a `var`, and Kotlin won't let me call its accessors by name. I'll switch to property access in all four places: both branches of the initial highlight, the scroll after the list is rebuilt, and the click handler. I considered adding explicit setter and getter functions to the adapter instead, but that would add API only to suit old call sites. Property syntax is the idiomatic way to do it, and the adapter still needs a look to confirm it really is a plain `var`.

I have to keep the order logic intact. In reversed order the highlighted row is `mChapters.size - bean.historyChapterNum - 1`, so ten chapters with the history at 2 gives row 7. The scroll uses the adapter's position rather than the chapter number, so it lands correctly in either order. The click handler likewise stores the adapter position. None of these expressions changes; only how the value is read and written does. The boundary checks stay the same too: `historyChapterNum == mChapters.size - 1` for the bottom and `historyChapterNum <= 0` for the top, with their exact message texts.

Other files move the same way. `ReadComicsActivity` needs the same dispatcher import, and its `lightMode` override becomes `getLightMode()`. Its `BookManager.getDb()` calls become `BookManager.db`, and the single-letter refresh calls become `setEnableRefresh`, `setEnableLoadMore` and `setOnLoadMoreListener`. The synthetic view accessors for `activity_read_comics` and `activity_chapter_list` are also needed so the screens that rely on them resolve. Any remaining users of the old short names elsewhere still need a sweep.

A test should open the reader under Robolectric on a book with several chapters and check three things. First, with the history at a middle chapter, the highlighted and scrolled-to row is correct in both normal and reversed order. Second, "next" at the last chapter and "previous" at the first show the bottom and top toasts without changing `historyChapterNum`. Third, background work really completes when the main looper is idled.